The complaints-and-feedback fragment is hard to read because it relies on bare literals and vague names. The image grid's layout manager is built with a raw orientation number, and the preview switch compares the media type against a raw number. The order-field toggle takes a parameter simply called b, which does not say what true means. The upload loop names each item as if it were shop image data. This is a readability cleanup with no change in behaviour, so the next person can tell at a glance what each value and name means.

Right now the fragment builds its FullyGridLayoutManager with 5 columns, the number 1 for orientation, and false. The click handler turns a media item's mime type into a type through PictureMimeType.getMimeType and switches on it with case 1 to open PictureSelector's external preview. getBooleView(boolean b) hides the order EditText and its label when b is true, and skips the change when et_complaints_order is still null. The upload path loops over the LocalMedia list with a variable named uploadShopImageData. For each item it reads getCompressPath, and it adds a multipart part only if that file exists. All of this works. The problem is only that the literals and names don't say what they mean.

I'll swap the orientation literal for GridLayoutManager.VERTICAL, which needs the androidx import. VERTICAL is 1, so the grid stays vertical. For the switch I'll use PictureConfig.TYPE_IMAGE in place of case 1. I still need to confirm that TYPE_IMAGE equals 1 in the PictureSelector version the project uses. If it doesn't, image previews would quietly stop opening. Renaming b to hide matches the existing doc comment, which says true hides the field. The loop variable becomes media. That name is already used for a LocalMedia in the click handler, but that one is in a separate scope, so they don't clash. I'm leaving the null check and the silent skip of missing compressed files exactly as they are. This pass is about names, not behaviour.

Other files get the same treatment: vague local and parameter names, and the intent-extra keys in MyCommonActivity. The 103 request and result code there becomes a named constant. A test doesn't have much to pin down. It should check that the image grid still lays out vertically with five columns, that tapping an image still opens the preview, and that the order field still hides and shows as before.